Fragments get their lifecycle coroutine scope through a local LifecycleScopes helper that exposes the same lookup under several names (scopeOf, lifecycleScope, getLifecycleScope, of). Callers should use the standard AndroidX lifecycle scope lookup instead, so there is one consistent, well-known way to get it.

In TopUpFragment.onBindingReady the state collector is launched via CoroutineLauncher.launch with LifecycleScopes.scopeOf(getViewLifecycleOwner()). Across the project the same helper is reached through several differently named methods, which makes readers wonder whether they differ. All of them appear to return the owner's LifecycleCoroutineScope. AndroidX already provides that through LifecycleOwnerKt.getLifecycleScope, so I'm calling that directly instead of keeping a wrapper. I'm not adding yet another alias.

The swap must keep the same owner everywhere. Here that is still getViewLifecycleOwner(), not the fragment itself, so the collector stays cancelled with the view. Other callers pass the fragment, and those keep the fragment as the owner. I need the androidx.lifecycle.LifecycleOwnerKt import here. Any LifecycleScopes import in files that no longer use it should go. I should check whether the helper has callers left before deciding to delete it. A test should confirm the collector stops when the view is destroyed and restarts on view recreation.